The older services layer has no test for the order in which a user account's vehicles are listed by recent use. The vehicle picker is expected to show the most recently used vehicle first and put a vehicle that has never been used at the end. Without a test, a regression in that ordering, especially around unused vehicles, would go unnoticed. A test is wanted to pin this behaviour down.

The account already offers vehiclesSortedByLastActivity, and each Vehicle carries a nullable lastActivityOnVehicle date. The risky case is a vehicle with no activity at all. A naive comparator could throw on the null or sort it first, and the second would put an unused vehicle at the top of the list. I want the expected contract stated plainly: newest activity first, never-used vehicles last. I also need to check whether the existing implementation already handles null that way. If it doesn't, the fix belongs there and not in the test.

The test goes in OldServicesTest under Robolectric so the ActiveAndroid persistence is real. I create and save an account through UserAccountRepository, then save three vehicles linked to it. I insert them in an order that is neither sorted nor reverse-sorted: an old date, a null, then a newer date. That way a result that merely follows insertion order would fail. The assertion compares license plates in order, expecting RECENT3, OLD1, NEW2. Each vehicle gets a distinct vehicleId. The new test needs an import of java.util.Date.